When the reader opens an issue, it always lands on the first page instead of the issue's designated start page, and the flat plan has no article list to show. Once the product loads, the reader should open at its start page and load the issue's articles with advertisements left out. Observers also need to tell whether the product loaded or failed.

Right now the `getProduct` callback only stores `productResult` and calls `updatePageState()`. The error path pushes the raw error into `errorState`. Nothing positions the reader, and nothing fetches articles. I want one observable that reports either outcome, so I'll wrap the outcome in `ProductLoaded(result)` or `ProductError(error)` from the shared state package instead of emitting a bare error. Every observer of `errorState` then has to be checked and updated for the new types.

On success I'll start the article load and then jump to the start page before `updatePageState()` runs. I find the page whose `number` equals `result.startPage` with `indexOfFirst`. If no page matches, that returns -1, and `coerceAtLeast(0)` falls back to the first page. I pass `false` to `goToPage`, probably so the first positioning isn't animated.

Articles come from `getAllArticles`. The flat plan filters out entries with `isAdvertisement` when it stores `articles`, and loading and loaded states are emitted so the UI can react. The data source's SAX parser becoming namespace-aware probably goes with the article parsing, but that still needs a look.

Tests should cover these cases:
- A matching start page is selected.
- A missing start page falls back to index 0.
- Advertisements are excluded from `articles`.
- Failures arrive wrapped as `ProductError`.